The profile screen's binding class applies bold text, shaped backgrounds, click commands and image loading through a set of helper adapters in a package called `unnamed`. Sibling binding classes do the same job through helpers whose names and entry points disagree with each other. I want this class, and the other binding classes in the app and setting modules, to use the shared binding adapters and command type from basiclib instead. That way every screen styles and wires its views the same way, and the ad hoc helper package can eventually go. Behaviour on screen should not change.

Today `FragmentProfileBindingImpl` runs its styling, click and image work in four blocks, all in `executeBindings`. The static block under 0x40000 bolds several text views through `TextBindingAdapter.setTextStyle` and gives `followCountText` and `vipIcon` shaped backgrounds through `ViewBindingAdapter2.setBackgroundShape`. The block under 0x60000 attaches `BindingCommand`s to the header, gender, level, posts, likes and history views through `ViewBindingAdapter2.onClickCommand`. Images go through `ImageBindingAdapter.setImageUrl` for `vipIcon` and `setImageRes` for `levelIcon3`. All of these helpers, and `BindingCommand`, are imported from `unnamed`.

The problem is fragmentation. The homepage binding uses `TextBindingAdapter.setFontStyle` and `ViewAdapter.setShapeBackground`. The update-information binding uses `ViewBindingAdapter2.setShapeBackground` and `ImageBindingAdapter.loadImage`. So the same operation goes by different names across files. basiclib already offers one set of adapters, and moving every binding class onto it gives a single source of truth. I'll map text styling to `textview.ViewAdapter.setFontWeight`, shape backgrounds to `view.ViewAdapter.setViewBackground`, clicks to `view.ViewAdapter.onClickCommand`, URLs to `image.ViewAdapter.setImageUri` and resource ids to `image.ViewAdapter.setImageResource`. The command type becomes `com.misaza.basiclib.binding.command.BindingCommand`.

The three basiclib adapter classes are all called `ViewAdapter`, each in its own package. One file can import only one of them by simple name. Importing one and qualifying the other two would be lopsided and easy to misread. So I'll write every call fully qualified and import only `BindingCommand`. That is verbose, but anyone reading a call site sees exactly which adapter runs. `LevelHelper` and `MineItemViewModel` are not part of this migration and keep their `unnamed` imports. `BR2` stays in the setting-module binding for the same reason.

The main risk is argument order. The old shape helpers take positional arguments: sometimes a solid colour first, sometimes a radius and stroke colour with a stroke width such as 0.5. I'm keeping every argument list exactly as it is. That only preserves appearance if `setViewBackground` uses the same parameter order and meaning as `setBackgroundShape` and `setShapeBackground`, so I need to check its signature before trusting it. Likewise, the trailing `false, null` passed to `onClickCommand` needs a check against basiclib's click adapter. The update-information binding reloads the avatar on any of its three bits, possibly with a null URL. `setImageUri` therefore has to accept null without crashing, and that needs a look too.

The dirty-flag masks and the blocks they guard are unchanged, so when each call runs stays the same. The command fields here are declared with `BindingCommand`. If `ProfileViewModel` still exposes the `unnamed` command type, this won't compile. The view models behind each migrated binding probably need the same swap, and I'll check each one. The homepage, update-information and contact-service bindings get the same treatment, along with whatever other binding classes still import from `unnamed`.

For verification, a build proves the types line up across bindings and view models. Beyond that, a test should render the profile fragment and check that the name, post-count, fans, lv and title texts are bold. It should check that `followCountText` and `vipIcon` keep their rounded backgrounds in the expected colours. Tapping `genderIcon` and `levelIcon` should both fire `openPostsCommand`, and each other click target should fire its own command. `vipIcon` should load the head URL and `levelIcon3` should show the level resource. A null head URL should leave the image view intact.